The custom legal provider flow has no test coverage. A host app can point the token manager at its own legal meta file, but nothing checks that syncing fetches and maps it, that accepting the terms clears the pending legal notice, or that a newer version published later shows up again. We want that lifecycle covered end to end against the fake backend.

The token manager already exposes setCustomLegalProvider, syncLegal and acceptLegalTerms, and the implementation keeps the pending legal object reachable through getLegal. The fake TokenBackend, though, answers only merchant and /v1/ paths, so a provider has no legal meta URL to name yet. I will have the backend serve /legal/meta.json, building the version from a mutable legalVersion string and pointing the terms and privacy URLs at its own base. That lets a test bump the version between syncs without restarting anything.

In the test I will register, install an anonymous provider whose URL is the backend's meta path and whose mapper uses BCLegal.Companion.fromJson, then sync. The checks: version 1 comes back and is stored, acceptLegalTerms makes getLegal null, and after the version becomes "2" the next sync returns and stores version 2 again. A small syncLegal helper wraps the callback-to-await pattern. Whether accepting an unchanged version keeps it suppressed on a later sync probably deserves its own check later.